The address-lookup result handler in SolarSyncCaseActivity checks the result code and the "location for" value against bare numbers (0, 1, 2). The meaning of these numbers is hard to read and can silently drift from what the lookup service sends back. The checks should use the project's shared named values instead, with the same upload behaviour as today.

When the receiver gets the address result, it reads the address string and the LOCATION_DATA_FOR int from the bundle. It treats resultCode 0 as success. With locationFor 1 it stores currentAddres and continues UploadPhotoToServerByIndex. With locationFor 2 it continues UploadResidanceDattaServerByIndex. Any other resultCode goes to the error branch. The literals carry no meaning, and if the sending side ever renumbers them, this code would quietly take the wrong path. I want the comparisons to use named constants on Constants: SUCCESS_RESULT, LOCATIN_FOR_UPLOAD and LOCATIN_FOR_UPLOAD_DIRECT_RESIDANCE. I'm keeping the existing spellings so nothing needs renaming.

This is a readability fix and should not change behaviour. That only holds if those constants equal 0, 1 and 2, and I still need to check that in Constants and in whatever code puts these values into the bundle. SyncCaseActivity has the same handler with the same literals, so I'll change it the same way. A test should check that each (resultCode, locationFor) pair still sends the result to the same upload call.